Code that uses the onboarding step binding reads its views as buttonFilter, textFilterActiveCount and viewFilterActive. The binding does not provide these names, so that code cannot reach its views. The binding should expose them under those names, while existing users of the current field names keep working.

Today OnboardingStepBinding2 takes subtitleView, titleView, primaryLayout and secondaryLayout in its constructor and keeps titleView, primaryLayout and secondaryLayout as public final fields under those names. The binding code expects buttonFilter, textFilterActiveCount and viewFilterActive, so each name needs to point at an existing view. I want those three extra public final fields assigned in the constructor: buttonFilter to subtitleView, textFilterActiveCount to titleView, and viewFilterActive to secondaryLayout. Renaming the existing fields would look simpler, but anything still reading titleView or secondaryLayout would break. Aliases point at the same instances, so nothing gets duplicated.

The main risk is the mapping itself. subtitleView and titleView are both TextViews, so pointing an alias at the wrong one still compiles and quietly shows the wrong view. I have to match by parameter name, not by position. The same aliasing is needed in the other binding classes that the binding code reads under different names. A test should check that each alias is the same instance as its source field, especially the two TextView aliases.